Some handlers in the list screen store a value in a throwaway local variable and copy it somewhere else on the next line. One example is the class-selection dialog, another is the homework-check button. This redundant noise makes the code harder to read. It should be tidied so the behaviour is unchanged but the intent is clearer.

In the class-picker callback, the code reads c_classID into a local classId, defaulting to -1, and then assigns that to selectedClassId. The local has no other use. Assigning the JsonUtil.getIntOrDefault result straight to the field is equivalent, and the -1 default still covers a missing key. In the click handler for btn_hw_check, the code declares the Intent i, adds a blank line, and only then constructs it. Declaring and initialising it in one statement reads better. The setClass and putExtra calls that follow stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass: the folder grid item lookup, the MB size formatting in the doc list, the view holder return in the user select adapter, and an unused treeAdapter alias in the class-user selector. There is no behavioural change, so nothing new needs testing beyond checking that the class filter and the homework-check navigation still work.